The update download started from the About Us screen crashes the app if the user leaves the screen before it finishes. When the download completes or reports progress, the app should still launch the installer and keep the progress and "download complete" notifications updating, even after the fragment is gone.

Inside the download callbacks of AboutUsFragment, the code calls the fragment's own startActivity(intent) to open the package installer. It also calls getString for the notification title and text, for both the progress updates and the completion notice. These callbacks run asynchronously. If the user backs out of the screen or rotates it while the APK is downloading, the fragment is detached, and startActivity or getString then throws because there is no host activity. I switch these calls to MyApplication.context, which lives as long as the process, instead of guarding with isAdded(). A guard would silently drop the installer launch and the notification updates, and the download should finish properly whatever screen the user is on.

Launching an activity from a non-activity context normally requires FLAG_ACTIVITY_NEW_TASK on the intent. I still need to check that the intent built earlier in this callback sets it, and add it if not. The notification's pending intent wraps the same install intent, so it benefits from the flag too. A test should start a download, leave the fragment, and confirm that completion opens the installer with no crash.